When a student taps Subjects in the bottom bar, the toolbar should show the school's logo, but today it shows none: the picture is loaded into a view that is really the hidden back button. Make the logo visible with the school's picture on the subject screen, and keep the offline chip tied to the right view, so students always see their school's branding.

In MstToolbarBinding, the ivProfile field is bound to R.id.ivBackButton, and getBackButton() just returns that same view. So when the subject screen loads the school's picture into ivProfile, it lands on the hidden back button, and the logo stays empty. The offlineChipGroup field is also typed as an AppBarLayout and looked up by R.id.offlineChipGroup, which its comment calls the chips' group inside the toolbar. The subject screen probably means the offline chip layout instead.

I'll give the back button its own backButton field, bound to ivBackButton, and point ivProfile at the logo view so existing callers that load into ivProfile start working. Renaming those callers would touch more code. offlineChipGroup becomes the LinearLayout offlineChipLayout, and the separate offlineChipGroup lookup goes away, leaving nine checked children. Any code that used getBackButton() needs a look, since it must move to backButton. The new test starts StudentDashboard, touches the subjectFragment item, waits until tlFragmentSubject appears, and asserts that ivSchoolLogo is shown and has a drawable.